The medal ("my achievements") screen no longer builds against the project's current shared code. It still imports StatusBarUtils from its old package. Its error callback for the medal list request expects a call type the network callback no longer passes. It reads the avatar through an outdated user accessor and registers the error layout with the lifecycle through an unclear single-letter method. I want the screen to compile and behave as before: same avatar, same error state on a failed request, same lifecycle handling of the error layout.

Right now MyAchievementActivity imports StatusBarUtils from com.garvafen.basemoudle.utils and net.HttpCall. The anonymous ResponseCallback2 passed to ServerApi.medalLists overrides onError(HttpCall, Exception). The avatar comes from AppContext.getInstance().getUser().getAvatar(), and onCreate calls getLifecycle().a(mErrorLayout). The sibling screens being brought in line (WordDetailActivity, BLReadWordActivity, PicBookTapeAllClassFragment) all move to the same forms. They import StatusBarUtils from app.tracking, override onError(okhttp3.Call, Exception), read the user via getLoginUser(), and register with addObserver. So this file should match them rather than introduce its own shim or wrapper.

The onError signature is the critical part. If its parameter type does not match what ResponseCallback2 declares, the method is no longer an override. Because it is annotated @Override, it then fails to compile rather than being silently never invoked with mErrorLayout.setErrorType(1) and the log line skipped on failure. I keep the body unchanged. Swapping the single-letter lifecycle call for addObserver gives the standard registration, so the error layout still receives lifecycle events. getLoginUser() should return the same logged-in user the old accessor did. I'm not changing the avatar placeholder, the medalNum-from-intent behaviour, or anything else on the screen.

Other files still referencing the old StatusBarUtils package, HttpCall, getUser() or the single-letter lifecycle method probably need the same treatment, and I should search for them. For verification, the screen should compile. A failed medal_lists request should show error type 1 in the error layout. The avatar should load from the logged-in user with R.drawable.boy_icon as the fallback. The error layout should still react to the activity's lifecycle.